Two things on the work tab and its bill-flow screen look wrong. Once revealed, the money figures (income, outgoing and balance) show bare numbers such as "58,000.00", with no currency sign. They should read "￥58,000.00", both on the work tab and in the outgoing total on the bill-flow screen. Second, the bill-flow filter panels lay their entries out badly when the panel has padding or a wrap-content width. Entries are clipped, rows break in the wrong places, and the panel's height leaves out its padding. Entries should sit inside the padding at full size, in proper rows.

The filter panel on the bill-flow screen is an AutoWrapLayout. Its onLayout has three faults. It keeps childBottom as the tallest child seen across all rows, so one tall entry inflates every later row break. It decides whether to wrap by comparing against the full measured width, ignoring horizontal padding. It lays each child out with padding added on the left and top but subtracted from the right and bottom, so a padded panel gives every child a box smaller than its measured size. onMeasure also passes the full width into measureHeight, which replays the row breaking without padding and returns a height with no vertical padding.

I'll fix these in AutoWrapLayout and not work around them in the screen's XML. Dropping the padding would hide the bug but leave the component broken for any other caller. The fix compares against the width inside the padding and resets childBottom at each row break. It lays every child out at its measured size, shifted by the left and top padding. measureHeight gets the inner width and adds the vertical padding. The styled attributes array is also never recycled, which I'll tidy in the same place.

The test in WorkTabTest opens the status panel, sets 30/20 padding and a WRAP_CONTENT width, requests layout and idles the main looper. It then checks four things. The first child starts at (30, 20) with width and height equal to its measured size. The second child shares the first one's top, so two entries fit on a row. The last child's right edge stays within the width minus the right padding. The last child's bottom lands exactly at the height minus the bottom padding, which proves measureHeight and onLayout agree on the row breaks and the panel counts its vertical padding. What measureWidth returns under WRAP_CONTENT still needs a look, since the row checks depend on it.

For the currency sign, the assertions in the figures check and the tv_out_money check change to expect a leading "￥". The formatting code that fills those TextViews probably needs the prefix added, and I should check it is applied only to the revealed values and not to the masked "******". The signed row amounts such as "+5000.00" keep their current form.